Two test classes, UniWebViewInterfaceTest and UniWebViewFeaturesTest, each carry an identical private helper that builds a fake main-frame GET WebResourceRequest for a URL. The copies can drift apart, and every new test class that exercises a WebViewClient would need a third copy. The tests should share one definition of this fake request, with no change in what they check.

Today each of the two test classes defines a private `request(url)` that returns an anonymous WebResourceRequest. It parses the URL with Uri.parse, reports main frame true, redirect false and gesture true, uses method "GET" and has empty headers. The copies are line-for-line the same. They exist only to feed `shouldOverrideUrlLoading`: for the url-scheme check in the interface test, and for the ShouldUniWebViewHandleRequest round trip in the features test. I could pull the helper into a shared base class, but these classes have their own setup (Looper idling, controllers), and inheritance just to share one factory is heavier than needed. A package-level `internal` function in the test source set, in package com.dralanix.uniwebview, is enough. Both classes can call it without any import of their own.

I'll give it a more descriptive name, `pageRequest`, since `request` is vague next to the other helpers, and add a short doc saying it models a main-frame GET as the engine hands it to a client. Both private copies go, along with the now-unused WebResourceRequest imports. The Uri import in each class may still be used elsewhere, so I'll check before touching it. No assertion changes. The existing expectations (true for the "game://" scheme while registered and false after removal, true for the blocked URL and false for the fine one) must keep passing unchanged, and that is what confirms behaviour is identical.